When an update download fails because the server returns an HTTP error, or because the response has no body, the downloader exits without releasing the HTTP response. The connection leaks on every failed attempt. Failed downloads should report the error as they do now and also free the response.

In downloadAndInstallBlock, two checks come before any body is read. If response.isSuccessful is false, the function logs the code, sets UpdateDownloader.downloadError and isDownloading, and returns false. If response.body is null, it does the same. Neither path closes the response. OkHttp expects every response to be closed, so these returns probably leave the connection held and not handed back to the pool. Repeated failed update checks would pile these up.

The fix I want is to call response.close() on each of these early-return paths, before the error state is set. Wrapping the whole block in use {} is the other option, but the success path presumably hands the body on for streaming, and I don't want to change how that part's lifetime works. The success path's cleanup still deserves a separate look. A test should mock a non-2xx response and a null body, and check that close is called and that false is returned with the same error text.